The view-binding classes are hard to read because every field assignment wraps `Utils.findRequiredViewAsType` in an explicit cast, e.g. `(ImageView)` or `(QMUITopBarLayout)`, even though the class argument already fixes the return type. In `SafeInterActivity_ViewBinding` this happens for all seven views: topbar, iv6, iv_rap, iv_dns, iv_fish, iv_wifi and iv_listner. The casts should go so the binders read like the activity code that is being cleaned up alongside them. Binding behaviour must stay exactly as it is: same IDs, same fields, same error descriptions.

Right now the `SafeInterActivity_ViewBinding` constructor looks up seven views by resource ID through `Utils.findRequiredViewAsType`. It passes each one a field description and a class literal, then casts the result to that same class before assigning it to the activity field. The cast adds nothing. `findRequiredViewAsType` takes the target `Class<T>` and returns `T`, so the compiler already infers `QMUITopBarLayout` for topbar and `ImageView` for the six icon fields. I'm doing the same cleanup in `PrivacyActivity_ViewBinding`, and the activities are getting a similar pass: the `ObservableLife` casts around `RxLife.toMain` go away, and status codes are compared against the model constants instead of bare 200. Leaving this binder with casts would be inconsistent.

The fix is to drop the parenthesised cast on each line and keep everything else as it is: the receiver, the `R.id` constant, the "field '…'" message string and the class argument. I'm not reworking the binder, for example by switching to a plain `findViewById` or by removing the `Utils` helper. That would change the failure behaviour when a view is missing, because `findRequiredViewAsType` probably throws with the field description. It would also make this binder differ from its siblings. Odd field names such as `iv_listner` stay unchanged, since the activity refers to them by those names.

The one thing to check is that the activity fields are declared with types assignable from the class literals. If a field were declared as a supertype, it would still compile. If it were declared as a subtype, the existing cast to that same class would not have compiled either, so dropping it changes nothing there. A build catches that. Beyond compiling, a smoke test should open the activity and confirm all seven views bind and are non-null, with the top bar still titled as before.